In the center-locking horizontal scroll view, items in the strip are not vertically centered. When the scroll view is taller than its items, they sit at the top instead of in the middle of the available height. This looks wrong in layouts that give the view a fixed or matching height. Items should be vertically centered within the view's full height.

Right now the constructor creates the inner LinearLayout mItems and adds it with a bare addView. The child gets default layout params, so it is only as tall as its tallest item. Any extra height in the scroll view is left empty below the items, and nothing positions them vertically. To center the items, the container first has to span the scroll view's height. Then it needs a gravity that centers each child inside that height.

I plan to call setFillViewport(true) on the scroll view. I will add mItems with explicit params of WRAP_CONTENT width and MATCH_PARENT height, and set Gravity.CENTER_VERTICAL on mItems. Width stays WRAP_CONTENT so horizontal scrolling and the center-lock math still work off the real content width. I set gravity on the LinearLayout rather than on each item view, so items added later through setAdapter are centered with no per-item work. The thing to check is items of mixed heights, which should all line up on the vertical midpoint. Another check is that a view shorter than its items still measures and scrolls sensibly.